PersistentList uses terse single-letter names in places: the constructor's context parameter is `c`, and the overridden `set` and `remove` hold their results in `o` and `r`. This makes the class harder to read and maintain. The names should be descriptive, with no change in behaviour.

The constructor takes a `Context c`, assigns it to the `context` field and calls `getSharedPreferences("cdo_pager", ...)` on it. The `set` override stores the value returned by `super.set` in `o`, calls `save()`, and returns it. `remove` does the same with a boolean `r`. In `remove`, the parameter is also named `o`, so the same short name means different things in neighbouring methods. That is the readability problem.

I'll rename the constructor parameter to `context` and assign with `this.context = context`, since the parameter now shadows the field. The `getSharedPreferences` call then uses the parameter. Either the parameter or the field gives the same object at that point. The locals become `previous` and `removed`. I leave the `Object o` parameter of `remove` alone because it matches the `ArrayList` signature. Each method still calls `save()` before returning, so behaviour is unchanged. Existing tests should still pass: `set` returns the old element, `remove` returns whether anything was removed, and both persist the list.